The weather-data reporter and the proxy-host request code depend on the app's own application class, an app helper, and an internal API service with unclear short-named classes. This makes the weather library hard to read and impossible to build or reuse without the host app. It should depend only on standard Android and OkHttp types.

WeatherUpdateReporter holds three static handles: api, typed as ApiService, analytics, typed as AppHelper, and appContext, typed as Weather13Application. WeatherApiRequests reads these. fetchResponse builds a request through short-named classes (c0_2, d0, j_2, n0_2), and the proxy-host lookup that calls it parses the reply with a Dispatcher. So the weather code is tied to one app class and to helpers whose meaning is unclear. I'll retype api as OkHttpClient, appContext as the plain android.app.Application, and analytics as Object. Nothing in the reporter seems to need a specific AppHelper API, though the other uses of analytics still need a look.

The callers must change with it. fetchResponse should build the request with Request.Builder and run it through api.newCall(request).execute(). It should still return null for URLs containing "=null" and when the body is null. Dispatcher becomes a Gson-backed JsonParser. Whoever sets these statics at startup needs its assignments checked against the new types. A test should confirm that fetchResponse wraps the body stream and that a proxy-host JSON reply parses into ProxyHostUpdate.